The shared dispatcher classes that fire picture-picker callbacks (the dialog click listener and the single-target action) reach the picker bean through static helper names rather than through the bean itself. The temp-picture cleanup and the picker-dialog choice handling should be directly invokable on a bean instance by those dispatchers, so both paths run the same logic as the picker's own dialog and cleanup.

Today PicturePickerBean keeps deleteTmpPictureCompletable private, and the select dialog's click handling is an inline lambda inside the method that shows the dialog. It looks up pickerActions[which] and compares it to the localized "pick an existing picture" and "take a picture" strings to decide between pickPictureFromFile and pickPictureFromCamera. Neither piece can be reached from outside the bean, which is probably why the dispatchers go through static helpers. I'll make deleteTmpPictureCompletable public and move the lambda body into a public instance method, dispatchPickerDialogChoice(dialog, which). The dialog then uses a method reference to it, so the in-app dialog and the dispatcher share one code path. I prefer this to keeping static forwarding wrappers.

The other files change to match. In DialogClickListener, case 3 calls the instance method. In SingleTargetAction, case 8 runs deleteTmpPictureCompletable().blockingAwait(), which does the delete synchronously on whatever thread runs the action. The matching rules stay as they are: labels must equal the string resources exactly, an unmatched label does nothing, and the dialog argument is unused. Tests should check that each index picks the right action, that an unknown label is ignored, and that dispatch kind 8 removes the temp file.